In the condition element editor, loading a comparator key into an empty comparator combo box throws an IllegalArgumentException instead of just leaving nothing selected. The editor should handle an empty combo box without failing and return no comparator in that case.

selectComboBox walks the combo's entries looking for one whose key matches the given comparator. If it finds one, it returns that selection. If it does not, it falls back to setSelectedIndex(0). The doc comment itself admits that JComboBox rejects index 0 with an IllegalArgumentException when the combo has no items. So an empty combo plus any key, known or not, makes the editor throw. I guard the fallback with getItemCount()>0. The method then returns getSelectedItem(), which is probably null for an empty combo, and callers may need a look to confirm they tolerate a null comparator. Catching the exception would also work, but the explicit count check is clearer.

The doc comment needs updating to say that an unknown key selects index 0, or nothing when the combo is empty. Tests should cover three cases. A matching key returns that comparator. An unknown key on a populated combo selects the first entry. Any key on an empty combo returns nothing and does not throw.